The font listing says "ne, zobrazí po znak -1" for fonts that can display the whole sample text, and never says "ano". The check for full support is wrong. Every font that covers all the characters should be reported as "ano".

Right now the loop calls font.canDisplayUpTo(text) and compares the result with length. It prints "ano" only when they are equal. That is not what the method returns, though. It gives the index of the first character the font cannot show, or -1 when the font can show all of them. So a font with full coverage returns -1, fails the equality test, and is reported as "ne, zobrazí po znak -1". The existing comment stops at "cannot show" and leaves out the -1 case, which probably led to the mistake.

The fix is to compare dox with -1 and to add the -1 meaning to the comment. I am not changing the "ne" branch: dox is still the index where display breaks off, and it is printed as before. Once the condition no longer uses length, I need to check whether that variable is used anywhere else, or whether it is now dead. A test should check that a font covering plain ASCII text prints "ano", and that a font missing a character prints the index of that character.